In Camera, the field and constructor parameter called mapSet are misleadingly named. The value is only a path prefix, to which setStart appends the world, an underscore, the scene and ".txt". The name should say it is a prefix, so readers and callers don't mistake it for a collection of maps.

Camera keeps a string named mapSet that is passed in through its constructor. Its only use shown is in setStart, which concatenates it with world, "_", scene and ".txt" and passes the result to Hud.readLines. So it is really a filename prefix, and "set" wrongly suggests a collection or a configured group of maps. Renaming it to mapPrefix describes how it is actually used. The field, the constructor parameter, the assignment and the one read in setStart all change together.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps its type, so callers that pass a positional string are unaffected and need no edits. Behavior does not change. The path string that is built stays identical, as do the comment handling via Hud.isComment and the rest of loading. No new test is needed beyond the existing loading behavior. If one exists, it should still resolve the same file for a given prefix, world and scene.